The main screen, when it opens, never runs the housekeeping and background loads it depends on. Tabs saved by an older version are not brought up to the current format before the deck is read. Old cache files and old records are never cleaned up. The main account's id sets are also never fetched: follow/follower ids, blocked users, blocked tweets and no-retweet ids, or the instance info for a Mastodon account. Without them, filtering and display that rely on those sets are wrong or empty, and storage keeps growing. All of this should happen on its own as the screen starts and comes back.

In FennoRia's onCreate today, the ad delegate is set up, then viewModel.loadDeck() runs right away, and the pager adapter is built on the result. Later, onCreate launches the interval-notification check and the tabsUpdated collector. Nothing migrates the stored pane info first, nothing starts cache cleanup, and the activity has no onResume hook for loading the account's id sets. The use cases for these already exist in the main_usecase_impl usecase package. They are just never called from the activity.

Order matters for the migration. It has to run synchronously before loadDeck(), otherwise the deck is read in the old format. So I call MigratePaneInfoUseCase(logger).migrate(this) inline, just ahead of it. Cache deletion is slow and not needed for the first frame, so it goes into a coroutine with the other launches: AutoCacheDeleteUseCase(this).startAsync(). One catch: that use case builds its deck through DeckFactory.load, and for an account with no saved deck this probably gives an empty deck. That would leave no tab counted as in use, and every tab's records would be deleted. It needs to use loadOrDefaultDeck with a service type derived from account.instanceName.isTwitter(), so it matches what the main screen actually shows. Related to this, the trimming of a page's old rows and old user info belongs in TimelineDBLoader, once the page has rows loaded. It should not run in the activity.

I put the id loads in onResume rather than onCreate so they also run when the screen comes back. Each of the others is called with false, which I expect means a set already loaded for the process is kept rather than fetched again. AutoLoadBlocksTweetIdsUseCase.loadAsync is called with no argument. The branch is on viewModel.serviceType: Mastodon loads the instance info only, and any other service type loads the four id sets. I return early when isFinishing so a closing activity starts no network work.

The tests should run these use cases the way the program starts them, on Robolectric, against stub Twitter and Mastodon servers. Before each test they should clear the per-process id repositories. They need to check that each id set gets loaded, that a Mastodon account gets instance info, that migration leaves the pane info in the current format, and that cache deletion keeps the records of tabs in the default deck when no deck is saved.